The main screen's tests check what happens when a tab is clicked, but nothing checks that the bottom tab row actually appears on screen. If the layout pushes the tabs off the window or lets the content area cover them, users cannot switch tabs and no test fails. A test should catch this.

Today MainActivityTest builds MainActivity with SHOW_DEF_DATA, clicks the tab views and checks which activity starts next. performClick works on a view whether or not it has been measured, so these tests pass even if the tab row has zero height, sits below the window, or is overlapped by the content container. I want a test that lays out the real decor view and checks geometry. I also want the same guard in the login flow, where the get-verify-code button should have a real width before the test taps it.

I will use the shared Screens.layOut helper from the schoolclass package rather than call measure and layout by hand in each test. The new test lays out the decor view and reads R.id.tab1's location in the window. It asserts the tab height is positive and the tab's bottom edge is at or above 1920, which I take to be the test screen height. It also asserts that R.id.container's bottom is no lower than the tab's top. Comparing the container's getBottom with the tab's getTop assumes both share a parent, which needs a check.